Several test classes each carry their own copy of the same small helpers: finding a dialog of a given type, typing into a field, and requesting and entering an SMS code. The copies have drifted. The stream tests' dialog lookup returns the newest dialog of a type even after it has been dismissed, so a step can act on a stale dialog. Profile tests reach into the login tests for theirs. I want one shared, consistent set on the common test base that every suite uses, and I want repeated test endings collapsed, so that fixes happen in one place.

Right now `StreamTest` has a private `dialog(Class)` helper. It walks `ShadowDialog.getShownDialogs()` from the newest entry back and returns the first instance of the requested type. It never checks `isShowing()`, so it returns whatever dialog of that type was shown last, even one that is already closed. `confirm()` uses it to tap the right button of a `CommonDialog`. The switch, remote-input and expiry tests use it too, as do the `JudgeWifiDialog` mobile-data steps. If an earlier `CommonDialog` was dismissed and no new one has appeared yet, the helper hands back the dead one. The click then does nothing useful, and the test fails somewhere later with a confusing message.

The same idea exists in two other places, under the name `shown`. `PayFlow` walks backwards and does require `isShowing()`. `LoginTest` walks forwards and keeps the last showing match, which gives the same result. `ProfileTest` calls `LoginTest.shown`, which ties one suite to another for no real reason. `type` and `enterSmsCode` are copied into both `LoginTest` and `ProfileTest`. `RewardTest` writes the SMS steps out by hand. This is plain duplication, and the copies already differ in behaviour.

I will move `type`, `enterSmsCode` and `shown` onto `AppTest`, which every suite already extends. For `shown` I will use the `PayFlow` version: walk from newest to oldest and return the first instance that is still showing, or null. I choose this over keeping the stream suite's looser lookup because acting on a closed dialog is never what a test step means. Skipping dismissed ones is the safer default, and it also handles the home tab showing its own dialogs in the meantime. `shown` and `type` can be static, but `enterSmsCode` has to be an instance method because it needs `server` and `waitFor`. `AppTest` will need the `TextView` import. After that I drop the local copies, the now-unused `Dialog` and `ShadowDialog` imports in `LoginTest` and `PayFlow`, and the now-unused `ShadowDialog` import in `StreamTest`. `ProfileTest` calls the inherited `shown` directly, and `RewardTest` uses `enterSmsCode` instead of its three inline lines.

In `StreamTest`, every `dialog(...)` call becomes `shown(...)`. The reboot-from-menu test and the reset-from-panel test end with the same block. It confirms, waits until `contentBean.getInstanceId()` is empty, idles for 200, asserts the activity is finishing, and checks that the second phone in the store has `busyUntil`. I will pull that into one private method taking the connect activity, so both tests share it and cannot drift apart.

One edge case: the new lookup can return null where the old one found a dismissed dialog. Any step that silently relied on that will now fail with a null pointer at the lookup. That is a clearer failure, but a test whose timing was marginal might need a `waitFor(() -> shown(X.class) != null)` first, the way `ProfileTest` already does for `SmsInputDialog`. The expiry test reads `tv_content` right after `push(payload)`, so that one probably needs a look to make sure the `CommonDialog` is actually showing by then. `ShadowDialog.getShownDialogs()` is global across the test, so the type filter still matters.

I expect no behaviour change in the app itself. The check is that the existing suites (stream, login, profile, pay flows, reward) all still pass with the shared helpers. The important thing to confirm is that the stream tests still find their `JudgeWifiDialog`, `CommonDialog`, `CheckReplaceCloudPhoneDialog` and `RemoteInputDialog` while those are actually on screen. Both stream-closing tests should still assert the release, the finishing activity and the busy flag on the second phone.